The pool table's dimensions (2870 × 1610) and the ball radius (47.15) are hard-coded as bare literals in many places: board building, the game group, the touch layer, the overlay groups, ball drawing and shadow placement. Adjusting the table or ball size means hunting down every copy, and a missed one silently misaligns art or input. These values should live in one shared place.

Right now BoardBuilder sizes each board layer group to 2870 by 1610 in its table helper. It also stretches the board image and front.png to those same numbers. GameGroup, the touch actor and the group_top and group_sidetop overlays in GameScreen2 repeat the same pair, and GameScreen2's touch handler bounds-checks x and y against 2870.000f and 1610.000f. BallImage and BaseBallGroup use 47.15f as the ball radius for the mark and shadow offsets. Nothing ties these together, so they can drift. I'll put TABLE_WIDTH, TABLE_HEIGHT and BALL_RADIUS in a Config class in the pool package and reference it everywhere.

I'm leaving the 0.34118468f scale, the 640,360 stage position and the shadow's 1435/805 centre and 3000 divisor as they are. The scale, though, is probably derived from the table width, and the centre is half the table, so they still need a look. The physics and hole placement likely carry the same literals and should be checked too. Behaviour must not change, so a test should confirm the groups still report size 2870×1610 and that touches just outside the table are still rejected.